The Robolectric test helpers that read Compose semantics trees each carry their own copy of the same traversal. They walk the window's view hierarchy, find every Compose root and descend its nodes. `focusedTexts`, `composedTexts`, and the `click`, `type` and `pressOk` helpers in the app start test all repeat it, and the screen test base keeps yet another `nodes` method of its own. The copies are nearly identical but subtly differently shaped. This makes the tests harder to read and easy to let drift apart. I want a single, file-level way to list every semantics node in an activity, used everywhere, with the same behaviour as today.

Right now `focusedTexts` has a local `roots` that collects each `ViewRootForTest`'s unmerged root node by recursing through `ViewGroup` children, then flattens each tree in pre-order. `composedTexts` does the same walk with a mutable list, appending text, `[field]`-prefixed editable text and `[cd]`-prefixed content descriptions as it visits each node. `AppStartTest` pastes the `roots` helper three times, and `ScreenTestBase` has a protected `nodes` built on `composeRoots`. The duplication itself is the problem; nothing is broken.

My plan is to add one top-level `nodes(activity)` next to `focusedTexts`. It will walk the decor view, and for each `ViewRootForTest` it will push every node in pre-order into a list. I'll use the mutable-list style rather than the `listOf + flatMap` style because it doesn't allocate a list per node. Then `focusedTexts` finds the first `Focused` node from that list. It still keeps its local `all` to gather texts under the focused node, since that is a subtree walk. `composedTexts` becomes a `flatMap` over `nodes`. Per node, the order must stay the same: texts, then the editable field, then content descriptions. Across nodes the order stays pre-order, so the output order doesn't change.

Other places need to change too. `ScreenTestBase`'s own `nodes` has to go, because otherwise the member would shadow the top-level one. I still need to check that `composeRoots` finds the same roots as the decor-view walk. `AppStartTest` drops its `View`, `ViewGroup` and `ViewRootForTest` imports. `click` becomes `nodes(a).first { … }`. Its old `find` stopped descending at the first match in each subtree, which is the same node a pre-order `first` picks. `type` filters by `SetText` and indexes into that, which gives the same pre-order positions as before. `pressOk` uses the flat list directly.

The tests that already exist serve as the check. The app start flows that click buttons, type into the indexed fields and press OK, plus the screen tests using `nodes`, should pass unchanged. A useful assertion is that `composedTexts` still lists entries in the same order with the same `[field]` and `[cd]` prefixes, since other assertions probably match against that output.